Ant builds launched through AntToolBox break when the log file path contains spaces, because the path is handed to the runner as one space-joined argument string. The log file reader is also never closed after reading. Paths with spaces should work and the file handle should be released.

Right now the runner gets its arguments as the single string "-logfile " plus the absolute log path. The runner probably tokenizes that string on whitespace, so a path like one under a user directory with spaces splits into several bogus arguments, and Ant either fails or writes the log somewhere unexpected. I could quote the path inside the string, but that relies on how the runner parses quotes. Passing a String array with "-logfile" and the path as separate elements avoids tokenizing altogether. I still need to confirm that setArguments has an array overload.

Separately, after the log is read back, logReader is never closed, so the file handle leaks and the log file may stay locked. I'll close it in a finally. The reader may be null if opening it failed, so the NullPointerException from close is swallowed, as is an IOException. A test should run a target with a log path containing spaces and check that the log is read, and that the file can be deleted afterwards.